Maintenance checks and their notifications run only when something else triggers them. After a user signs in and lands on the welcome screen, nothing keeps maintenance monitoring going, so about-to-expire alerts can be missed. Opening the welcome screen should start that background work.

The welcome activity's onCreate sets the layout, stores the application context in appContext, and wires up its buttons (account balance, changes and the rest). It starts no background work. The project has a maintenance background service in BackgroundServices, and a receiver elsewhere opens maintenanceSettings with a MaintenanceResult extra when the about-to-expire notification is acted on. None of that runs unless something starts the service. The welcome screen is where a signed-in user arrives, so I start it there with startService and an explicit Intent for MaintenanceService, right after appContext is assigned.

Starting from an activity means the service only begins once welcome is created. Returning to welcome, as the account list's back handler does, calls startService again. That should only deliver another start command to a running service, but I still need to check how MaintenanceService handles repeated onStartCommand calls. I also need to confirm the service is declared in the manifest. A test should check that creating welcome starts MaintenanceService.